The serializer classes for our API models, such as PushAnswer's $serializer, point at types with unclear short names for the serializer interface they implement, the string and boolean element serializers, and the error raised on an unknown field index. Nobody can tell from the code which library pieces these are. I want the serializers to refer to the matching kotlinx.serialization types by their real names, and to open structures in the library's usual way. Encoded output and decoding behaviour must stay exactly as they are today, so this is purely about making the code readable and maintainable.

Right now PushAnswer.$serializer implements z_2. Its childSerializers returns c0_2.a for index 0 and one shared f_2.a instance for indices 1 and 2. deserialize gets its I4.a_2 from decoder.b(descriptor) and throws d_2(index) for any index other than 0, 1 or 2. serialize gets its I4.b_2 from encoder.b(descriptor). From how they are used, z_2 is probably the generated-serializer interface, c0_2.a and f_2.a the string and boolean serializers, d_2 the unknown-field exception, and b the begin-structure call. None of those names says so, and the same pattern repeats in Question, ReadBody and WaitingDoorAddSerializer.

I'll switch to GeneratedSerializer, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and UnknownFieldException, and call beginStructure on the decoder and encoder. The rest of each method still calls l, i, E, F and d on I4.a_2 and I4.b_2, and the decoding loop and mask bits should stay as they are. Rewriting all of that in one pass is more risk than I want, so I'll keep the I4 types and wrap the beginStructure result. I still need to check that the wrapping helpers on I4.CompositeDecoder and I4.CompositeEncoder exist and return those types. P_2 and S_2 are unchanged.

The same edit has to reach Question, ReadBody and WaitingDoorAddSerializer. WaitingDoorAdd also needs IntSerializer.INSTANCE where it used J4.E_2.a. Its comment still names J4.E_2.a and J4.f_2.a, so that comment needs a look. Array positions must keep matching descriptor indices. In PushAnswer the one boolean serializer stays reused for both flags. Tests should round-trip a PushAnswer and check three things. A default new PushAnswer() should write no elements and decode back to the same values. An out-of-range index should still raise UnknownFieldException with that index. The other three models should decode the same as before.